FrameMapper2, which turns stream frames, detector events, dates, session responses and similar inputs into values for the reactive pipelines, is written against short, unclear names for its function interface, the observable factory, two constant results, and the multipart header and body accessors. Nobody can tell from the code what each mode returns, and the class does not line up with the RxJava 3 and HTTP types the surrounding API code now uses. I want this mapper to speak those libraries' own, readable names while every mode behaves exactly as it does today.

Today FrameMapper2 implements L6.e_2 and switches on its mode number in apply. The VIDEO_FRAME default branch reads an "X-Video-Original-Time" header through headers.g, parses it with AxxonNextDateTime, falls back to 0 when the header is absent, and builds a VideoFrame from body.E(). Mode 2 turns the detector event list into a stream through H6.l_2.A. Modes 4 and 5 return V6.m_2.k, and mode 10 returns Q6.d_2.k. None of these names says what it is, so the class is hard to read and does not line up with the RxJava 3 Function type the rest of the API layer is moving to.

The sibling mappers, ApiResponseMapper and ArchiveResponseMapper, are getting the same treatment. Their mappings are consistent: L6.e_2 becomes io.reactivex.rxjava3.functions.Function, H6.l_2.A becomes Observable.fromIterable, V6.m_2.k becomes SingleNever.INSTANCE and Q6.d_2.k becomes CompletableEmpty.INSTANCE. So I'm applying those same substitutions here. For the multipart part, headers.g becomes get and body.E becomes readByteArray, which is probably what those accessors already did. A public factory such as Single.never() would read a little better. But I'm keeping the exact singleton instances the siblings return, so the results stay identical everywhere.

Behaviour has to stay the same mode for mode. Modes 4 and 5 still ignore their input and return the same never-completing single. Mode 10 still returns the empty completable. A frame without the time header still gets time 0, so it looks like a frame stamped at epoch zero, as the comment says. The class comment's rule also still holds: each constant's number matches its case, and VIDEO_FRAME (11) relies on the default branch. Callers that pass these constants to filter, flatMap or flatMapIterable, as AxxonNextCameraSource does with LIST_COPY, now need RxJava 3 operators. Every other use of the constants and of the multipart headers and body still needs a look.

A test should check the following:
- Mode 2 emits every detector event in order.
- Modes 4 and 5 return the same never-completing single.
- Mode 10 completes immediately.
- A frame with a valid header carries the header's UTC time.
- A frame without the header gets time 0.
- A frame's bytes equal the full part body.